Our entity hash code, and several other files, turn 1-based enum codes into ordinals through `r_2.a`, a helper with an unclear name in an unrelated datastore protobuf package. The ordinal should come straight from the field. That removes the dependency and makes clear what is hashed and compared.

In `CompatChapterEntity.hashCode`, `bookContent` and `bookFormat` are stored as int codes where 0 means "unset". A 0 adds 0 to the hash. Any other value goes through `androidx.datastore.preferences.protobuf.r_2.a` to get what is probably its zero-based ordinal. Nothing about the datastore library belongs in a chapter entity, and the call hides a plain `code - 1`. I will compute `bookContent - 1` and `bookFormat - 1` directly. I keep the existing `== 0` guards so an unset field still adds 0, and I leave the `StringHashes.combine` call with `bookId` and the 31 multipliers as they are.

The same helper is used in `Book`, `BookVO`, `ReadStatusUploadCall`, `SortedSearchRequest` and `ReadListSyncBase`. I will change all of them together so the `r_2` import can go everywhere. I still need to check whether anything else in the project references it. Replacing each call with its own subtraction is simpler than keeping a wrapper. The risk is that `r_2.a` does more than subtract one, for example range checks. A test should pin `hashCode` values for nonzero codes, show that equal entities give equal hashes, and confirm that an unset field adds nothing.